The reason dropdown setup in the return order fragment uses numbered placeholder names, listPopupWindow1 and arrayAdapter1, even though there is only one popup and one adapter. That makes the code harder to read and suggests a second instance that does not exist. They should get plain descriptive names, with behaviour unchanged. This fits the wider cleanup of generic lambda and local names in the orders screens.

Right now the fragment builds a single ListPopupWindow anchored to tvReason and fills it with an ArrayAdapter over viewModel.returnReasonsName. The item click listener sets the text and colour of tvReason, calls updateProductWithReasons, enables bConfirm and dismisses the popup. Separately, the tvReason click listener toggles show and dismiss based on spReasonCheck. The names listPopupWindow1 and arrayAdapter1 are misleading because nothing is numbered 2. I'm renaming them to listPopupWindow and arrayAdapter and leaving the logic alone. The same kind of rename is going into the view models, the paging source and the substitute adapter, for names like it1, li, oc and casanovaProduct.

The tricky part is the comment inside the item click lambda that explains which `it` is dismissed. It refers to the popup by name, so its wording must switch to listPopupWindow or it will point at a name that no longer exists. The show and dismiss calls in the tvReason toggle are outside the let block and have to follow the new name as well. I'll search the file for any remaining use of the old name. Since this is a pure rename, no new test is needed. An existing UI test would still need to show that choosing a reason updates tvReason, enables bConfirm and closes the popup.